The printers job tests, like several other job tests, drive the app by calling performClick, setText and toolbar menu performIdentifierAction directly on views. These calls skip what a real user meets: a button that is disabled, hidden or covered still "clicks", and text lands in a field without going through the checks a person typing would hit. So a test can pass on a screen nobody could actually use. The tests should drive the printer screens the way a user would, so that an unreachable control fails the test, and this should hold consistently across the job tests.

Today this test reaches straight into the views. It opens the store tab, taps the devices card, toggles the Kitchen and Counter switches, fills in the LAN dialog's address and port, renames a printer, runs a test print, saves, removes a printer through the detail toolbar's menu, picks a category, and prints receipts and order tickets from the order detail menu. Apart from opening the store tab, each of these steps is a bare performClick, EditText.setText or menu.performIdentifierAction(id, 0). None of those calls cares whether the view is enabled, visible, attached or focusable. The flows are covered, but the tests do not prove that a person could carry them out.

The fix is to send every interaction through shared helpers in the backend test package: tap for a view, type for an EditText with its new text, and tapMenu for a Toolbar and a menu item id. I want these in one place, not as private extension functions in each test class. The same pattern already sits in the delivery settings, account and category job tests, and they change the same way, importing backend.tap, backend.type and backend.tapMenu. The account test also imports tapItem. I expect the helpers to check before they act that the target is shown and enabled, and for menu items that the item is visible and enabled. That part still needs confirming in the helper code, because this file only calls the helpers.

tapMenu takes the Toolbar, not the Menu. Passing the toolbar lets the helper look up the item on the toolbar itself. In the order-printing block the test has a local `menu`, and it still uses it for the settleUntil that waits until print_receipt and print_order_ticket are both visible. For the actions themselves I pass `(activity.screen as OrderDetailFragment).binding.toolbar` at each call. I get the toolbar from the current screen at every call and do not keep a reference around. It is a bit wordier, but it avoids tapping a toolbar that has gone stale if the fragment's view is rebuilt.

Some edge cases need care. The LAN dialog's "next" button is meant to stay disabled for "127.0.0". The test reads isEnabled right after typing and checks it with assertFalse and assertTrue, so those checks stay, and the later tap on next must only come after the address is complete. In the Bluetooth flow the title is emptied with type(title, ""). Save must go disabled and come back once "Bar" is typed. The test taps save only after the settleUntil confirms the button is enabled. If tap does refuse disabled views, a misordered test now fails loudly instead of passing silently. The positive buttons on the alert dialogs, the CompoundButton switches and the category field's EditText are all tapped the same way. A switch going through tap should still flip its checked state, because the assertion that Kitchen's switch reads false depends on it.

Reads stay as they are: isChecked, isVisible, isEnabled, texts(...) and the server-side field checks. Only the actions change. The same goes for ShadowDialog.getLatestDialog().dismiss(), which is not something a user taps, so I leave it direct. The imports for tap, type and tapMenu go at the top of the file next to the existing ones.

As for verification, the existing assertions already pin down the outcomes. They check the printer fields saved on the server, the printed job contents, the "Not found." text and the reprint dialog. The tests should pass unchanged in meaning. What they gain is that a control a user could not reach now makes them fail.